The method on `FragmentHost` that fragments use to register subscriptions, `attachRunner(Result)`, has a name that says nothing about what it does: the result is cancelled when the fragment is destroyed. Callers like the voice input and favorite button code read as if something runs immediately. Rename it so its lifecycle purpose is obvious at each call site.

Today `FragmentHost` declares `attachRunner(Result)`. `BaseFragment` implements it by registering a `Runnable` through `runOnDestroy`, and its doc comment says it ties the result's cancel to the fragment's destruction. `VoiceInput` uses it for three subscriptions: the account-settings observer, the dialog host listener, and the launcher result listener. `FavoriteButton` uses it for the rate dialog listener. The behavior is right, but the name hides it. "Runner" suggests execution, not cleanup, so a reader can't tell these listeners are being scoped to the fragment's lifetime. I'll rename it to `cancelOnDestroy`, which says what happens and when.

This is a pure rename. The signature stays `Result` in and `void` out, and `runOnDestroy` keeps doing the work, so the timing of cancellation doesn't change. I'll update the interface, the `BaseFragment` override, and every caller. There are probably more callers and any test fakes of `FragmentHost` beyond these two classes, so I'll let the compiler find them. No new test logic is needed. The existing check that a registered result gets cancelled when the fragment is destroyed should keep passing under the new name.